When a points (integral) order is submitted successfully, the submit screen closes, but the screens beneath it do not learn of it. Balances or order lists there stay stale until reloaded by hand. They should refresh on their own after a successful submission.

Today IntegralSubmitOrderActivity calls the submit API. In onSuccess, when NetUtils.isSuccess holds, it shows a success toast and calls finish(). Nothing else in the app is told the order went through, so any screen waiting underneath keeps showing its old data. The project already uses EventBus with the EventType class from the "evet" package, which probably carries an integer code and a payload. The cleanest fit is to post an EventType with a new code, 25, before finish(). Passing results back through startActivityForResult would only reach the direct caller, and the screens that care may be several levels down. The failure branch stays as it is, calling NetUtils.loginFailure, and posts nothing.

The payload is null, so subscribers must not read it. Code 25 has to be free and not already used for another meaning in EventType; that needs a check. The other half lives elsewhere. The integral store and order screens need subscriber methods that match code 25 and reload, and they must be registered with EventBus while alive. A test should confirm that exactly one event with code 25 is posted on success and none on failure.